Two sketch problems need fixing. On the metric keyboard, typing ten digits (for example ten nines) as a wall length and pressing done closes the sketch screen instead of setting the length. And when the walls of a room cross each other, like a bow tie, the room still gets an area. The long length should be accepted and shown. A room whose walls cross should show "-" for its area.

Typing ten nines and pressing done should give the selected wall that length. Instead the screen closes. My guess is that the keypad buffer is parsed as an int or another narrow type somewhere on the way to the wall. 9999999999 does not fit in an int, so the parse or the conversion throws and takes the activity down. I still need to trace where the digits become a number. I want to read them as a wider type, or straight into a float, and not just cap the input, because the test expects the shown length to be above 1e9. The value shown in wallLengthText has to survive formatting too, so that its digits parse back to that size.

For crossing walls, the area is probably computed with a signed-polygon formula. That formula still returns a number for a self-intersecting outline, and the number means nothing. I should check whether any two non-adjacent walls intersect before the area is computed, and show "-" when they do. Edge cases are walls that share an end point, and collinear overlaps. The test draws a four-wall bow tie with diagonal walls. It clicks angleMagnifier first, probably to turn off angle snapping, then checks that areaText reads "-". A second test taps the length field and types the ten digits, then checks the parsed wall length.